The ticket data-access class still uses the old model layer: the old lottery, participation-day and ticket-query types and the old ticket getters and setters. The rest of the storage code is moving to the new model types, so this class no longer fits with its neighbours. It needs to work with the new ticket, game, schedule and query types and the renamed converter helpers.

Nothing a caller can observe should change. That covers the stored columns, the query filters and their ordering, alert selection, winnings totals, and the loading of participations, options, grids and extras.

The class builds a SELECT over the ticket table from a query object. It can filter by lottery ids, a single ticket id, a validity date with inclusive bounds, participation days through an EXISTS subquery, and a draw id through an EXISTS on draw_winning. It reads each row back into a Ticket that is looked up against the caller's lottery list. It also writes tickets and their child rows, refreshes stored winnings, and finds and marks subscription-end alerts. All of this goes through the old Lottery, ParticipationDay and TicketQuery types and the old Ticket accessors (getId, getName, getValidFrom and similar). It also uses DateConverter.toDatabase/fromDatabase, BoolConverter.toDatabase/fromDatabase and MoneyUtils.toDatabase/fromDatabase.

DrawWinningDao and ExtraWinningDao have already moved to the new model (Prize, Winning, BetSlip, Order) and to MoneyUtils.toCents/fromCents. This class has to follow so that it compiles against the same layer. I am keeping this a mechanical migration. I won't touch the SQL, the table layout or the control flow. Every old accessor maps onto its counterpart on Ticket, GameCode, DrawSchedule and ResultQuery, and the converters become toMillis/toLocalDate, toBoolean/toLong and fromCents.

Some of the mappings carry meaning that the new names don't make obvious. The ticket id filter reads from getMinId, the validity date from getStartDate, and the participation days from getResults. The draw id comes from getLimit and the load-grids flag from isActive. On Ticket, the participation days come from getWinnings and the options from getSelections. I'll keep each one tied to exactly the role the old accessor had. Each -1 check still means "not set", and the rule in findTickets stays the same: one lottery exactly, or a ticket id. Those names are unclear, so the mapping needs to be confirmed against the new types before I rely on it.

A few spots are easy to get wrong. joinLotteryIds must still emit the numeric lottery id, now via GameCode.getCode, because it goes straight into an IN list. readTicket builds a throwaway GameCode from the short lottery_id and an empty name, then uses indexOf on the caller's list. That only works if GameCode equality compares on the code alone, which I still need to check. The participation day literal now comes from getDay().getLabel(). It must produce the same string stored in ticket_participation, otherwise the EXISTS filter silently matches nothing. Dates are written and compared with the same converter (toMillis), so storage and filter stay consistent with each other. The expired-on-save rule, where getEndDate is before today marks the ticket as alerted, keeps its strict comparison.

Beyond this class, the helpers that receive the migrated values have to accept them: TicketParticipationDao, TicketOptionDao, TicketGridDao, TicketExtraDao and the per-ticket sum methods on the winning DAOs. Callers of findTickets and findSubscriptionAlerts will also need to pass the new query and game types. I'll check those as I go, since other files are moving at the same time.

Tests should pin down the SQL produced for a query with one game, a ticket id, a date, a set of days and a draw id. They should also round-trip a ticket through insert and findTickets, comparing name, dates, alert flag and total. Two more checks: a ticket inserted with an end date in the past is never returned by findSubscriptionAlerts, and loading with a draw id replaces the total with that draw's draw-plus-extra sum. Finally, findTickets with no game and no ticket id should return an empty list.